The login screen's fingerprint callback is built on an app-specific listener type with its own method names. It is fed by an opaquely named biometric prompt object. The fingerprint login should run on the standard androidx BiometricPrompt API so it works with the shared prompt setup and stays maintainable. Error, failure and success must behave as they do today.

At present LoginFingerprintCallback extends AuthResultListener and overrides onError(int), onFailed() and onSucceeded with a result type from androidx.biometric whose name is unclear. On error it clears loginActivity.biometricShown. On failure it does nothing. On success it clears the flag and continues only if formEnabled is set, a biometric login is stored and nothing is loading. BiometricLoginTask is moving to a real BiometricPrompt.PromptInfo.Builder and to new BiometricPrompt(...).authenticate(promptInfo), and it passes this callback to that constructor. The callback therefore has to be a BiometricPrompt.AuthenticationCallback. Its overrides take the framework signatures: onAuthenticationError(int, CharSequence), onAuthenticationFailed(), and onAuthenticationSucceeded(AuthenticationResult).

I keep the bodies the same. The error message is ignored, and the flag reset still happens on error and on success. That reset matters because BiometricLoginTask will not show another prompt while biometricShown is true. The sibling callbacks, BiometricAuthCallback and FingerprintAuthCallback, move the same way. AuthResultListener probably has no remaining users and needs a look. A test should check that an error and a success both clear biometricShown, and that a failed attempt leaves it unchanged.